The screen fields on GameCanvas have misleading names. helpScreen holds the hub menu, transitionState holds the story, optionsScreen holds the study screen, and assets holds the game over screen. Tests that walk the game's flow read as nonsense because of this. The fields should be named for what they actually hold.

GameCanvas stores each page in a public field, and several names don't match the type. The MenuScreen used as the hub is called helpScreen. The StoryScreen is transitionState, the StudyScreen is optionsScreen, the GameOverScreen is assets, and the FontComponent is audio. RefreshTask builds and adds the pages through these fields. The tests also navigate by them. In InGameMenuTest.hub(), for example, the code "waits for transitionState" and then "presses FIRE until helpScreen", which actually means story followed by hub. I'll rename the fields to hubScreen, storyScreen, studyScreen, gameOverScreen and mazeScreen, and leave the classes alone. Renaming only the fields touches the least code and avoids moving anything around.

Every reference has to change in the same step or the build breaks. That includes RefreshTask, BusinessDayTest, HubTest, TitleTest and this test, plus any other users, which still need a check. Reflective lookups such as get(view.hubScreen, "menuMode") refer to fields inside the screen classes, so they stay as they are. Behaviour should not change at all. The existing tests already pin this down: they go through menu, story and hub, they wait on the game's pendingAction and overlay.finished, and they have to pass unchanged.